The face-verification screens (FaceActivity and FaceIdActivity) misbehave when the user leaves the screen and comes back. The camera is not released while the screen is in the background. Each return starts another card-reading loop. The loop never stops, so its serial port stays open until the process exits. Separately, when a frame has a face but no feature can be extracted, the screen still compares, using the previous person's feature, and can open the gate for the wrong person. I want the camera released on leave, exactly one card loop per screen that ends with the screen, and no comparison without a fresh feature.

Both activities start `mRunFlag` at true and launch the card loop from `onStart` with no guard, so each stop/start cycle adds another loop. Nothing in `onPause` stops the camera preview either. In the match step, `personDetect`'s return value is only logged. `match(secondFeature, firstFeature)` runs anyway. When extraction fails, `secondFeature` still holds the last face, so a blank face block can match the previous cardholder. In the activities I'll make `mRunFlag` volatile and start it false. `onStart` launches the loop only when the flag is false, and `onDestroy` clears it. The loop thread closes the reader port itself after it exits, so the close can't race a read in progress. `onPause` stops the preview. The comparison runs only when `personDetect` returns 128. `isFace` and `mCropBitmap` are shared with the camera callback, so they become volatile too.

The test rig's teardown currently leaves the card port open and registers a shutdown hook to close `cardPty`, because the loop never ended. Now I can wait in teardown until no thread is running the screen's loop. Only then do I close `card` and `cardPty` directly. To count loops, I look for live stack frames whose class name starts with the activity's class name plus "$" and whose method is `run`. That matches the anonymous Runnable without needing a handle to the executor. It's heuristic: any other inner-class `run` in that activity that is on a stack would also count, so this needs a check.

I'll add a shared `leaveAndReturn(previewManager)` helper. It pauses and stops the screen, then asserts via reflection that the preview manager's `mCamera` is null. Next it starts and resumes the screen, sleeps briefly, and asserts exactly one loop. Both activity tests call it between people, which pins down camera release and the single-loop guarantee.

For the feature bug I need a frame in which a face is detected but no feature can be extracted. `blankFrame` fills the face's rectangle with a flat luma value on a different flat background, with neutral chroma as `frame` uses. That the detector finds a face but extraction fails on such a block is probably true and the test must confirm it. The FaceId test then presents ZHANG with that frame. It waits until the ID-card verification request is seen, then keeps feeding frames for a further two seconds. It asserts that no new record was posted and that the gate open count is still two.